The utilities object in this file imports a logger from the `applog` package and a `KeyBuilder` from the `keys` package. Other files now import the logger from `app.http` and no longer use `KeyBuilder`, so these references need to change for the project to build consistently. The language-suffix string must stay the same.

Right now `AppUtils` imports `AppLogger` from `applog` and `KeyBuilder` from `keys`. It uses `KeyBuilder.concat` to build the language suffix that follows "?lang=". The suffix is either the bare language or language, underscore and country, and it is only built when locale and language are non-null and the language is not empty. Other files are moving their logger imports to the single `app.http.AppLogger`, which is gaining companion helpers such as `log` and `logException`. They are also replacing `KeyBuilder.concat` with `Intrinsics.stringPlus`, so I will do the same here.

`stringPlus` concatenates two values the way `concat` appears to. I could write a plain `+` instead, but I am following the convention the sibling files use. Call sites of `AppLogger` in this object still need a look to confirm they match the `app.http` API. A test should check that the resulting suffix is "?lang=en_US" for language "en" with country "US", and "?lang=en" when the country is empty.